The library model test checks which types reach the library's points-to slot and which types flow into the receiver of the first Graphics.drawImage call. It does this by pulling out allocation nodes and mapping each one to its type. That is indirect, and it only sees types that show up as allocation nodes. We want these type assertions to ask the points-to analysis directly which runtime types a set may hold, so the test checks what the analysis actually reports. The assertions themselves should stay the same.

Today the test keeps `slot` as a set of `AllocNode`s, built by running `allocations` over the points-to set that `instanceField` and then `slotField` lead to. A private `types` helper then maps those nodes to their `getType()`. Three places compute types that way: the slot-type assertions (PixelGrabber, the two-dimensional String array, Graphics__Averroes) and the two assertions on the receiver of the first Graphics drawImage. The receiver checks call `allocations(pointsTo.reachingObjects(...))` and pass the result into `types`.

Soot's `PointsToSet` already has `possibleTypes()`, which is the analysis's own view of the runtime types in a set. Going through allocation nodes rebuilds that by hand and depends on how `allocations` walks the set. Whatever that helper skips or folds together drops out of the type view without anyone noticing. For type questions I would rather ask the points-to set itself. I still keep `allocations` and `slot`, because the allocation-site assertion, where each `newExpr` has to reach libraryPointsTo, really is about sites. Its comment even says Spark merges the StringBuffer and StringBuilder sites. So I store the raw points-to set in a new static `slotSet` field, set up in the `@BeforeAll` method, and derive `slot` from it. That way the set is computed once and used for both the site view and the type view.

Once every type lookup goes through `possibleTypes()`, nothing calls the `types` helper, so I delete it. Whether the `Collectors` import still has a use in this file needs a look after that; if it doesn't, it goes too. `possibleTypes()` returns `Set<Type>`, which matches the local variables already declared, so the assertions themselves don't change.

One possible difference: `possibleTypes()` might in some cases report types that the hand-built allocation-node view didn't include, or the reverse. The assertions that a type is present should still hold. The negative check that JTable does not reach the drawImage receiver is the one most worth watching, because a broader type set could break it. What the test should keep pinning down is that the slot holds the expected library types, that the drawImage receiver includes Graphics__Averroes and Graphics2D__Averroes but not JTable, and that dispatch resolves as before.